Status codes that the native extension reports back to Flash, such as 1000, 1009, 1010 and 1011, are written as bare numbers scattered across the WeChat, QQ, UnionPay, login and push code. Their meaning is unclear at the call site, and they can drift apart between files. Each code should be referred to by a meaningful name from one shared place, and the values Flash receives should stay the same.

In the WeChat share function, a parameter problem ends in sendBackToFlash(1009). The install check reports 1010 when isWXAppInstalled() is false and 1011 when isWXAppSupportAPI() fails. The same numbers appear again in the WeChat pay code, and the only things that explain them are Chinese message strings and comments. Other classes use 1000 for success and 1021 and 1022 for QQ and third-party-login failures. Nothing ties these numbers together, so one typo would send Flash a code it cannot handle. I'll reference a shared AFOErrorDef class in com.jalsatro with named constants: PARAM_ERROR, WEI_XIN_UNINSTALLED, WEI_XIN_VERSION_ERROR, SUCCESS, QQ_FAIL and TL_FAIL. Every call site gets replaced, not just this file, or the cleanup would stay half done.

The constants have to keep exactly the old integers, because the ActionScript side probably matches on them. They should be compile-time int constants, so the sendBackToFlash signatures and json.put("retCode", ...) keep working without change. The pay code also reports a failed createWXAPI under the "uninstalled" code. That mapping stays as it is. A useful test checks each constant's value against the old literal: SUCCESS is 1000, PARAM_ERROR is 1009, WEI_XIN_UNINSTALLED is 1010 and WEI_XIN_VERSION_ERROR is 1011. The others get checked the same way.